When a player is opened through the SDK's entry points rather than from a widget, its data-load events are broadcast but never reach the host app. No delegate is listening, so they are silently dropped. The app can never learn that such a load finished or failed, even if it finished while the app was in the background. Work that runs when the app resumes also has no way to wait until SDK initialization has fetched the app configuration. The app should be able to receive entry-point load events while it is in the foreground, including a completion that arrived while it was away. Resume work should reliably run only after initialization succeeds.

Today the dispatcher looks up a delegate in `widgetDelegates` by broadcaster id. If none is registered, it returns and the event is gone. Widgets register under their own ids, but loads started from the entry points broadcast under an id nothing ever registers. On the init side, `init` fetches the app config and, on success, only calls `successCompletionBlock` on the main thread. No other SDK code can suspend until that has happened, so anything triggered by the app resuming may race initialization.

I want entry-point loads to behave like a widget: one fixed broadcaster id (`ENTRY_POINTS_ID`) and an internal `playerEntryPointDelegate` held on `BlazeSDK`. Two small functions put that delegate into `BlazePlayerEventDispatcher.widgetDelegates` under the id, or remove it.

I prefer registering on resume and unregistering on pause over setting the delegate in the map once. Events that complete while the app is paused then find no delegate. The dispatcher now keeps the last such completion per broadcaster instead of dropping it, and `handleUnhandledEvents` can hand it over once the app is back. That gives "foreground only, but nothing lost" without extra state in `BlazeSDK`.

For init, I'm adding a `CompletableDeferred<Unit>` and completing it in the success branch just before `successCompletionBlock`. Resume work can then `await()` it instead of polling a flag. Completing twice is harmless if `init` is called again. The error branches do not complete it, so a failed init leaves waiters suspended until a later successful init. Whoever awaits should do so in a scope that gets cancelled.

I'm also adding `currActivityOrApplicationContext`, which returns the tracked foreground activity or falls back to the application. Callers such as the unhandled-event path get a context for UI work, and it is null while no activity is tracked and `application` is not set.

Some edge cases need care. If `playerEntryPointDelegate` is null at register time, nothing is registered. A delegate assigned while already in the foreground probably isn't picked up until the next resume, unless the setter path also registers; that still needs a look. Unregister removes the id unconditionally, which is fine because only this code uses that id. Since `unhandled` keeps only one event per broadcaster, a later completion overwrites an earlier one. `handleUnhandledEvents` consumes the stored event even when it is passed a null delegate, so callers should pass the entry-point delegate.

Elsewhere, the lifecycle handling, probably next to `CurrentActivityTracker`, has to call register on resume and unregister on pause. It should also wait on `initialized` and then replay unhandled events under the entry-point id. The new `RetryManager` periodic tasks hook into the same resume/pause points.

Tests should pin down several things:
- `initialized` completes only on a successful config fetch.
- Register puts the delegate under the fixed id, and unregister removes it.
- A completion broadcast while unregistered is delivered exactly once after re-registering and calling `handleUnhandledEvents`.
- A completion with a registered delegate is still delivered on the main thread.